Showing a simple text hint with HintTooltip means every caller writes its own Text content by hand, choosing padding, colour and type style each time, so tooltips drift in look. I want a one-call way to show a plain text hint in the standard configuration and styling. That way, the catalog examples and feature screens can show consistent hints without repeating the boilerplate.

Today HintTooltip takes a configuration, a background, an onClick and a content lambda, and draws whatever the caller puts inside. That flexibility is useful, but most uses are just a line of text. Each caller has to pick padding, colour and typography, which is repetitive and error-prone. I'll add an overload that takes only a String. It delegates to the existing HintTooltip with a default HintTooltipConfiguration() and an empty onClick. It renders a Text with 8.dp padding, Gds.colors.backgrounds.base as the text colour (it sits on the tooltip's own background), and DefaultType.labelLarge. Delegating rather than copying keeps the positioning and background logic in one place. That needs imports for padding, material3 Text and DefaultType.

A click doing nothing is deliberate, and the doc comment should say so. Callers that need click handling or custom content still use the full form. The catalog examples file will import HintTooltip so it can show this variant. A screenshot or preview test should pin down the padding, colour and style, and confirm that a click has no effect.